Ad callbacks misbehave in two places. Closing a reward video shown with no callback fails and stops the next ad from loading. An interstitial load failure reports "failed" a second time to whatever callback is set, even when no show was requested. Each request should get exactly one answer, and reloading should continue.

Today RewardVideoAd's close handling calls videoFunc with the result and catches a NullPointerException, but inside that catch it calls videoFunc("failed") again. When the callback itself is null, that second call throws too and escapes, so the reset of isPlayFinish and the reload after it probably never run. I wrap the fallback call in its own catch so a missing callback is only logged. Separately, InterstitialAd's onInterstitialAdLoadFail forwards "failed" to AdManager.videoAdCallback. That is why a show attempt that is not ready produces "failed" twice: once at once, and again when the reload fails. I drop that forwarding and keep only the log line, because a load failure is not an answer to any request. Banner removal also needs mBannerView.destroy() after removeView, so the view is released rather than just dropped.

In the tests I extend the reward video case: after a success, I call showRewardVideoAd(null), idle, then show again with a real callback and expect a second "success". That proves the null-callback close still reloads. The interstitial failure test now expects a single "failed".